The notification API is inconsistent. Subclasses each override differently named methods to write the body and to handle link clicks, and the visitor's calls have unclear names like setMode. Notices should share one clear vocabulary for body text, line breaks, links and action ids, so that new notices are easy to write.

PerformTask now overrides performOn to write its body and onPerformed to take clicks. It registers its link id through addAction. Its body is the owner's description as a link to performName, placed after a setMode(2) call whose meaning is unclear from its name. The base Notification now defines fillBody and handleAction and creates ids with actionId. The Visitor interface offers append, appendLineBreaks and appendLink, where appendLineBreaks(2) ends the line and leaves one blank line. So this subclass must follow: rename the two overrides, call actionId for performName, and map setMode(2) to appendLineBreaks(2) and addLink to appendLink.

Keeping the old names as aliases in the base class would leave two vocabularies, so I rename outright and fix the javadoc that points at the old method names. The assertion that only performName reaches handleAction stays as it is. Other subclasses, ExcludedDirectoryNotice for one, already have the same rename. A test should check that the body ends with the description as a link whose target is performName, and that clicking it reaches handleAction with that id.